Value classes such as CropImage check parameters for null and compare fields through project-local helpers in the ComposeUtilsKt utility from app.stitch. These are duplicates of the standard Kotlin runtime intrinsics. The project should depend on the standard helpers directly, so the local utility is no longer needed by these classes.

CropImage's constructor rejects a null bitmap through ComposeUtilsKt.checkParameterNotNull, passing the name "bitmap". Its equals compares bitmap and exif through ComposeUtilsKt.equalsNullSafe. The same pattern repeats in SessionDetails, RequestParams, PathToHash, FontStyle, EasingValue, SurveyState, CompoundItemList and ConfigDefaults.findByKey. The wanted outcome is to stop relying on the local copy. I would rather not just rename or move that utility. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and are probably already on the classpath. So I call them fully qualified and drop the app.stitch import.

The risk is any difference in behaviour. areEqual treats two nulls as equal and otherwise calls equals. That matters for the nullable exif field, and I expect the local helper does the same. Whether the same exception type is thrown for a null argument still needs checking, because callers or tests might depend on it. Every caller has to switch in the same way, including others in the further changed files. Tests should confirm that a null bitmap is rejected with the parameter name. They should also confirm that equals holds when exif is null on both sides and fails when only one side is null.